The card list adapters, and the card and fragment classes that use them, call the card library and other libraries through opaque single-letter names such as a(), F(), c(), h().g(), N(), and the fields n and o. These do not match the libraries' public, readable API. As a result the code is very hard to read, review or debug, and it probably fails to build against the library as published. Every call should use the library's proper method and field names. The sticky friend list, the timeline list, filtering and section headers must behave exactly as they do now.

The sticky adapter extends CardArrayAdapter and uses the library almost everywhere. It reads each card's title through a() to get a pinyin initial. That initial drives the header id in getHeaderId, the section positions and the section letters, and the title itself drives both branches of the search filter: plain substring matching for Chinese input, and pinyin matching otherwise. After filtering, it refills itself with this.a(card). In getView it reads the context as n and the row layout as o. It also calls Card.a(old, new) to decide on forcing an inner layout replace and toggles a flag with F() and c(boolean) around setCard. It checks h().g() or N() before wiring expand animation, then calls three overloads of a() for expand, swipe and multichoice setup.

None of these names says what it does. The overloaded a() on the adapter alone stands for add, setupExpandCollapseListAnimation, setupSwipeableAnimation and setupMultichoice, told apart only by argument lists. I want the real library names: getTitle, add, mContext, mRowLayoutId, Card.equalsInnerLayout, isSwipeable and setSwipeable, getCardHeader().isButtonExpandVisible(), getViewToClickToExpand(). Each one should match the single-letter call it takes the place of, so behavior stays the same.

I could wrap the odd calls in local helper methods with good names. That would still leave the adapter tied to names the library does not publish. I could also drop the getView override and rely on the base class. But this override exists to sit inside the sticky list's row layout, so I keep it and only rename. I will not restructure anything, because the point is a rename with no change in behavior. One readability issue remains. In getView the local is called expanded and its comment speaks of an expanded flag, but the calls read and write the swipeable flag. I keep the calls as they are, since the flag is cleared during setCard and restored afterwards. The wording of that local and its comment is worth a look, so the next reader is not misled.

This is not local to one file. TimelineCardArrayAdapter has the same getView body and needs the same renames. FriendCard overrides the title getter as a(), the inner-view setup as a(ViewGroup, View) and the click callback as a(Card, View), and reads context through G and D(). Those overrides must become getTitle, setupInnerViewElements and onClick, or they will stop overriding once the adapter calls getTitle. FriendListFragment also uses ButterKnife.a and mBus.e, which become inject and post. Any other Card subclass that overrides a() for its title probably needs the same fix, or it will silently fall back to the base title. I still need to search the project for other subclasses.

Edge cases stay as they are. computeSectionPositions still reads item 0 without checking for an empty list, so its callers' guards matter as before. The filter still skips cards whose title is null or empty. getHeaderId still returns 0 when sections are off. A null item from getItem still skips the card setup.

For tests, I want to check four things. A list of FriendCards with mixed Chinese and Latin names gets the same header ids, section positions and section letters as before. Filtering with Chinese text and with a pinyin prefix returns the same cards and repopulates the adapter through add. In getView, the swipeable flag is false while setCard runs and restored afterwards. The expand setup is reached when the header expand button is visible or a click-to-expand view is set. A clean build is the other check: every override must still compile with its @Override in place.